When a playlist file loads but the loader reports failure, loadPlaylist returns null and leaves the status at whatever the caller set, usually LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING instead of carrying on.

In loadPlaylist, the branch for loader.hasFailed() does nothing, so the status stays as the caller left it. The not-loaded broadcast sends that status, and its comment admits it can be LOADING for a failed load. ERROR_LOADING already exists and is set on IO errors, so it is the right value here. I'll set it in the hasFailed branch and leave the cancelled branch alone, so cancellation still keeps the caller's status. The javadoc and the comment at the broadcast both need updating so they say only cancellation leaves LOADING. A failed load still returns null, so only the status changes.

The expansion path has the second problem. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else. That code could overwrite the status or broadcast again, so I'll return right after broadcastError. Tests should check three cases: a failed loader gives ERROR_LOADING and the broadcast carries it, a cancelled loader still reports the caller's status, and a cancelled expansion ends with CANCELLED_EXPANDING and sends one error broadcast. The other PlaylistManager variants need the same two changes.